The resource list screen misbehaves in several ways. Opening a resource or a summary and then pressing Back does not return to the list as expected. Each data load starts a fresh network queue. Replies that arrive after the user has left the screen still try to update views that no longer exist. A failed request never surfaces an error. A malformed reply leaves the loading dialog stuck on screen. The dividers between rows also look wrong. The screen should navigate back properly, load data without leaking work past the view's lifetime, report failures, and draw proper row dividers.

Today the fragment uses a vertical LinearLayoutManager but builds its DividerItemDecoration with HORIZONTAL. That orientation is meant for horizontal lists, so the separators between stacked rows come out wrong. The orientation should match the layout manager, which means VERTICAL.

Navigation has the same flaw in every place: the "next" click handler, the click wired up inside the student-details response, the shared method that replaces R.id.home, and the options-item handler. Each one calls commit() on the FragmentTransaction first and addToBackStack(null) afterwards. By the time the back-stack request is made, the transaction has already been committed without it. That is probably why Back leaves the host instead of returning to this list. The fix is to call addToBackStack before commit in each of these places. The sibling fragments have the same ordering and need the same swap.

For networking, both the student-details load and the resource-list load assign a brand-new Volley.newRequestQueue(getContext()) to requestQueue on every call. Each queue spins up its own dispatcher threads, and the previous queue is simply dropped while still running. I'll create the queue only when the field is null, so one view shares one queue. Then in onDestroyView I'll cancel everything in it with a filter that accepts every request, stop it, and null the field. Without this, listeners can fire after the view is gone and touch views, getContext() or getActivity() when there is nothing behind them. Nulling the field matters because a later onCreateView for the same fragment instance, after coming back from the back stack, must get a new queue instead of reusing a stopped one. ViewLearningResourceDetailsFragment keeps its one queue in a field and gets the same cancel-and-stop teardown, without the null check or the nulling of the field; the other fragments that share this pattern get the same lazy creation. One thing still needs a look: whether any path through this view can be destroyed before the first request has created the queue.

The custom RetryPolicy on the student-details request has an empty retry(VolleyError). In Volley, retry returning normally means "try again". So a failing call is retried indefinitely and never reaches the error listener. The simplest correct behaviour is to rethrow the error. That hands the failure straight to the error listener, which can tell the user. I considered switching to DefaultRetryPolicy, but the other overridden methods of this policy should stay as they are. Rethrowing changes the behaviour with the smallest edit.

In the resource-list response, the JSONException branch shows a toast and logs, but it leaves pDialog showing, which blocks the screen. It should dismiss pDialog too. Other exits of that handler already have their own handling and should stay as they are.

A test should pin down the following. After tapping through to a detail or summary screen, Back returns to this list. Repeated loads within one view reuse a single queue. After the view is destroyed, no pending response or error listener runs. A server failure on the student-details call reaches the error listener once rather than looping. A malformed JSON reply on the resource list leaves no progress dialog visible. A simple visual check should also confirm that the row dividers now render between items.